The helper in the utils package that every screen uses to open another screen is named IntentPhotoUtil. Nothing in it has to do with photos. Its only job is to start an activity from a context and a target class. The name misleads anyone reading MineFragment, SearchFragment, JiFenActivity and the other callers, and it makes people look in the wrong place when they work with photo handling.

I want the class renamed to IntentUtil, which matches its "页面跳转" purpose. Every caller should use the new name. Navigation should behave exactly as it does now.

Today IntentPhotoUtil holds a single static method, showIntent(Context, Class<?>), which calls context.startActivity with a new Intent for the given class. It takes no extras and no flags, and nothing touches photos. In MineFragment it is called from onClick for the ticket, rating, points, promo-code, footprint and phone-binding rows. It is also called after logout, once the editor has been cleared and applied, to open LoginActivity. Other callers include SearchFragment, JiFenActivity, OldPhoneActivity, PayFinishActivity and TuiGuangMaActivity. The problem is only the name, which probably survives from an earlier purpose and now points readers the wrong way.

The simplest fix is to rename the class and its file to IntentUtil and update every import and call site in the same change. I considered keeping IntentPhotoUtil as a deprecated alias that delegates to the new class, but this is app-internal code with no outside consumers, so an alias would just leave the confusing name in place. I also considered replacing the helper with plain new Intent plus startActivity calls, since some MineFragment cases already do that for OrderActivity and other screens. That would touch far more lines and mix a style change into a rename. showIntent keeps its name and signature, so every caller changes only its import and its qualifier.

In MineFragment this means the import and the seven call sites in onClick. The cases that build their own Intent, such as toOrder and toDaiFk, stay as they are. The same mechanical edit applies to the other callers. I still need a project-wide search for IntentPhotoUtil, including any remaining Java files and ProGuard rules, because a missed reference breaks the build rather than failing quietly.

Behaviour should not change at all. The main check is that the project compiles. A small test can then confirm that clicking each MineFragment row starts the expected activity class, for example TicketActivity and, after logout, LoginActivity. An instrumented or Robolectric check on the started Intent's component would cover that.